The Oracle translator produces broken or redundant output in several places. Spatial indexes get a free-text Italian name with spaces and an apostrophe, and use the entity's geometry type instead of the specific geometry attribute's. Entities with several geometries collide on that name. Merged type 3 specializations emit the same relation check once per key column. A weak part identified by an aggregation gets a garbled key column name, and the aggregation checks are emitted repeatedly. Comparing identifying constructs can also fail when they are of the other kind. The generated schema should be valid, unambiguous and free of duplicates.

The spatial index is currently built inside the per-geometry branch, where `sub` is the geometry attribute and `geom` its column. Its name is a descriptive sentence, "Indice spaziale perla geometria dell'entità " plus the entity name. That text has spaces and a quote, so it cannot work as an Oracle identifier. It also depends only on the entity, so two geometry attributes on one entity give identical index names. The type passed is `entity.getGeometryType()`, which ignores the attribute actually being indexed. I'll compose the name from "spatialIndex", the entity name, "geometry" and `sub.getName()`, and take the type from `sub.getGeometryType()`.

In the relation translation, both weak-entity tests cast `getIdentifyingConstruct()` to `Relation` before comparing it with `relation`. If a weak entity is identified by an aggregation instead, that cast probably throws a ClassCastException rather than simply yielding false. The comparison is by reference, so the cast adds nothing. Dropping it gives the intended meaning for any construct type. The aggregation code has the same problem with `(AggregationNode)`, and I'll fix it the same way.

Also in the relation translation, when `ent1.getTypeTranslation()==3`, `alterTableCheckSpecialization3` is called on every pass of the key loop. Its arguments include `onKey`, the relation name and `ent2`'s name, which look like they describe the whole key rather than one column. A multi-column key therefore produces the same check repeatedly. I'll make the call only once `inKey.size()==keys.size()`, meaning the last key column has just been added. This relies on `inKey` starting empty for this relation and growing by exactly one per key, which seems to hold since every iteration adds `ra`. I still need to confirm `onKey` is the complete key list at that point and not a per-column value. Guarding by position is less intrusive than moving the call out of the loop, because the call sits among code that depends on loop-local state.

In the aggregation translation, the branch for a weak part identified by this aggregation sets `nomeAttributo` to `key.getName()+aggregation+whole.getName()`. That concatenates the object's string form, which is surely unintended. The relation case keeps the bare key name for an identifying column, and the comment there says so. For symmetry the aggregation case should be just `key.getName()`.

The aggregation checks are currently enclosed by the brace that closes what is probably the loop over whole's key attributes. That covers the spatial triggers and the `wholeContainsParts` call, so they run once per key column. Here I'll move the closing brace so that block runs once, after the loop. Before doing that I need to verify that everything the check block uses, such as `wholeTable` and the aggregation data, is declared outside the loop. Otherwise moving the brace breaks compilation or silently changes which value is used.

Tests should cover several cases. An entity with two geometry attributes should get two distinct spatial indexes, each with its own attribute's geometry type. A type 3 entity related through a two-column key should get a single specialization check. A weak entity identified by an aggregation should translate without exceptions, with key columns named exactly after the whole's key attributes and not added twice. A spatial aggregation with a composite key should get each trigger and the containment check only once. A single-column key should behave as before in both paths.